The player screen tests clean the shared per-process database before each test, but they clear only accounts. Downloads an earlier test left in the same JVM can leak into the player tests and make them depend on test order. The player tests should start from the same clean database state the other screen tests use, and the video cache should still be cleared.

Right now PlayerScreenJobsTest has its own order-0 ExternalResource rule. It gets the Application through ApplicationProvider, deletes all users through AppDatabase's userDao, and clears VideoCacheManager's cache. The download rows are never touched. The profile tests already have a CleanAppState that wipes both users and downloads, and the details tests copy that same wipe inline before their own extra cleanup. So the wipe exists in three places, and the player copy is the weaker one. I'll move CleanAppState into the shared test helpers file next to signIn and make it open, so a subclass can add work in before().

The player rule then extends CleanAppState, calls super.before(), and clears the video cache using the inherited app property. That lets me drop the ApplicationProvider, AppDatabase and ExternalResource imports here. DetailsJobsTest gets the same treatment and keeps its own deletions of pending comments, episodes and content. The rule has to stay at order 0 so the wipe finishes before the activity starts. A test should confirm that a download left over from another test no longer shows up when the player tests run.